The scrollbar modifier is still typed against the project's own local types: it takes and returns `Modifier2`, implements `TriFunction`, holds its colour as a `ByteArrayWrapper`, and casts its alpha holder to a class with the unclear name `a`. Neighbouring composables are moving to the real Compose and Kotlin types. Once they have moved, this modifier no longer fits the callers that pass it a Compose `Modifier` or expect a Kotlin `Function3`. It should accept and produce standard Compose modifiers, take a Compose `Color`, and keep its current drawing and remembering behaviour exactly as it is.

Today `ScrollbarModifier.invoke` receives a `Modifier2`, a composer and an `Integer`. It remembers a releasable event source and an alpha holder built by `Mp3Tables.a(0.0f)`, and it recreates the listening block only when one of those two changes. It then works out the drawer's vertical flag from the orientation and the layout direction. Next it picks a colour: the field `color` when it is set, otherwise the theme colour `s` with 0.5f applied. It attaches nested scroll first and then wraps the result in a remembered `ScrollbarDrawer` through `ComposeUtils.y`.

The logic is fine; the types at its edges are the problem. Other composables around it now import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3`, `ComposerImpl` and the rest. A modifier factory that still speaks `Modifier2` and `TriFunction` can't be handed to them or receive their modifiers without casts that fail.

I plan to swap only the types and leave the control flow alone. The class will implement `Function3`, whose `invoke(Object, Object, Object)` has the same shape, so the body keeps working. The incoming and outgoing modifiers become `Modifier`, the alpha holder becomes `Animatable`, and `color` becomes `Color`. I considered also moving the composer calls (`mw0`, `vc2`, `P`, `m0`, `h`) over to the named `ComposerImpl` API, as the slider and scrubber files do. I'll keep that separate, because it touches every remembered slot, and this class's comment says each remembered object is keyed on exactly the inputs it captures. Changing key calls in the same step risks shifting slots.

There are two edge cases. First, `color == null` still has to mean "no colour given". A nullable `Color` is boxed, so the null check keeps working, but I still need to check that the branch which pulls the long colour value compiles against `Color` and yields the same long. The drawer's key compares that long, so an equal colour must keep the old drawer. Second, the cast to `Animatable` only holds if `Mp3Tables.a` really returns one. That needs a look before I rely on it. Every constructor of `ScrollbarModifier`, and every place that assigns `color`, also has to change to pass a `Color` instead of a `ByteArrayWrapper`.

A test should pin down several behaviours. Applying the modifier to a plain Compose `Modifier` returns a `Modifier` that includes both nested scroll and drawing. A null colour falls back to the theme colour at 0.5f. Recomposing with an equal colour, or with the same source and alpha holder, reuses the remembered objects rather than building new ones. The vertical flag is false only for a vertical orientation in a right-to-left layout.